On the personal space screen, following and unfollowing a user both hand the server's message to the same callback. The screen cannot tell which request finished, so it cannot update the follow state correctly. Unfollow results should arrive through their own callback, kept apart from follow results.

Today, in `MySpaceModule`, both `ConcernRsesult` (follow) and the unfollow request call `listener.showResult` with the message from the `MsgOnlyBean` body. The doc comment even admits this: the callback alone doesn't say which request produced the message. A view that toggles a follow button has to guess, or parse the message text, which is fragile. The listener interface probably already declares `removeConern` for this purpose; I still need to check that it exists there and that every implementer handles it. The name is misspelled, but I'll keep it as declared rather than rename it across the interface.

The fix is to route the unfollow success to `listener.removeConern` and leave follow on `showResult`. I'm not adding a flag argument to `showResult`, since a separate callback is clearer and matches the existing interface. The null check on `listener` stays. I'll update the doc comment to describe the new split. A test should check two things: an unfollow success calls `removeConern` with the server message and never `showResult`, and a follow success still calls `showResult`.